Toasts across the app's screens go through two parallel helpers, showToast and showToast2. In MallDetailActivity these messages include purchase results, server error texts and message-send outcomes. Every screen should use the single standard helper, so toast behaviour is consistent, the duplicate variant is no longer needed by callers, and future changes to toast display happen in one place.

MallDetailActivity calls showToast2 in several places. It does so when a response carries a non-zero status code and it shows the server's message text. It does so after a successful purchase (tag 411), whether the purchase is for the current user or for a target user. It also does so in the handleSendResult and onError callbacks of the purchase-message send. The same pattern runs through BaseActivity itself, in its back-press hint and in onJsonResult, and through many other activities. Keeping two toast entry points invites drift in how messages look, so I want every caller on showToast. The arguments stay as they are, and so do the surrounding logic, the balance updates and the adapter refreshes.

The change is a mechanical rename of each call site, applied throughout every activity that uses showToast2. I need to make sure showToast on the base class takes a String, as the current calls pass, and check that its display behaviour is acceptable where showToast2 was used before. Whether showToast2 can then be deleted depends on whether any caller remains, and the files I haven't touched still need a look. A check should confirm that a non-zero status still shows the server message, and that purchase success and message-send errors still raise a toast.